When a triage group's codes are collected, every code in the group is added to the result, including codes the user unchecked in the picker. Only the codes still checked should come back with a check's result. Otherwise the reported triage codes do not match what the user picked.

Today GroupCollector.accept, after making sure the kind is 1, casts the group's codes to an Iterable and hands all of them to builder.addAll. Nothing filters them, so every code in each group ends up in the list builder, whatever the user did with the checkboxes. The picker tests in the new test file expect the opposite: only the codes left checked come back. I want to keep the adapter's group order and the kind check as they are. I also don't want to change how builder is used, so I'll filter the codes before they reach addAll. I'll treat codes as a List, stream it, run it through a SensorFilter built with 7, and collect the result into a list. SensorFilter's exact meaning and what the 7 selects are unclear. I should confirm that it really keeps the checked codes, and what it does when a group has no checked codes. In that case the group should add nothing.

A related problem exists in TriageResultActivity. It passes getNameResId() to launchTriageCodes, but the message resource is probably the one the picker needs there, so that call should use getMessageResId(). The tests should pin down three things. First, a preset code comes back alone with a "fail" result. Second, unchecking every box disables the check button. Third, only the codes still checked are returned.